AdsViewModel can't be obtained the way the app's other view models now are: it isn't registered as a Hilt view model, so screens must construct or wire it by hand. It should be injectable like the rest. Its ads on/off flag should also come through the repository's own call instead of the standalone helper.

AdsViewModel has an @Inject constructor, but the class lacks the @HiltViewModel marker that other view models, such as MyProfileViewModel and PremiumReviewQuestionViewModel, are getting. Without it, Hilt won't supply it through the normal view model path. I'll add the annotation and its import. The ads flag is seeded by calling the top-level getServiceOn(config). I'll switch that to config.getServiceOn(), which probably means getServiceOn is being turned into an extension on RemoteConfigRepository, so I'll need to confirm that it is. That keeps the starting value of _adsServiceOn tied to the same remote config read.

What worries me is the constructor. Besides config, it takes an AdType and a CompanyPrivilege with a default value. Hilt needs bindings for those, or they have to come from SavedStateHandle the way CareerSelectionViewModel gets its extras. I still need to check whether bindings for both exist, and whether each call site gets the ad type it expects. A test should build the model and check that adsServiceOn matches the config value.